On the material management screen, tapping a material type before the home data finishes loading crashes the app. The storage id for the detail screen is taken from the binding's data, which is null until the home data arrives. The tap should open the detail screen whether or not loading has finished.

Right now the item-click listener on rvMaterialList reads the material type from the tapped MaterialTypeVos. It then calls startActivity with ManagementMaterialDetailActivity.getIntents, passing mBinding.getData().getId(). The comment there admits the bound data is only set in updateMaterialHome. So a tap that arrives before that point dereferences null and crashes. The adapter may also already hold type entries before the fetch completes. I could null-check mBinding.getData() and ignore early taps, but that silently swallows the user's action.

I'll read the id from the field materialHomeBean instead. I still need to confirm the field is initialised before the listener can fire, and that updateMaterialHome replaces it or updates it in place so later taps carry the real id. One thing to check is what getId returns on the placeholder and how the detail activity handles that value. A test should tap an item before the data loads, expect no crash, and after loading expect the real id in the intent.